Several compute steps in the LBR workflow, among them ProcessTPOutput, RemoveLBRConfig and ProcessLBRProperties, wrap every call to getVariableValueAsString in an explicit (String) cast. The cast adds noise, can raise redundant-cast warnings, and suggests the value might be some other type. The calls should read as plain assignments and arguments, with the validation and logging behaviour left unchanged.

In ProcessTPOutput the code reads frontEndHost, httpPort, httpsPort and uriPrefix through getVariableValueAsString and puts a (String) cast in front of each call. That happens both when the values are assigned to locals and when they are passed as arguments to the String.format debug message. The method's name says it returns a String, and the results are already assigned to String variables, so the casts are probably redundant. I still want to check the declaration in CommonCompute to confirm the return type is String and not Object. If it were Object, removing the casts would break compilation, and the fix would have to go into the base class instead.

Assuming the return type is String, I only drop the casts and change nothing else. Host must still be non-null and non-empty. At least one of httpPort or httpsPort must still be present. The format string stays the same. A cast on a null reference passes silently, so null handling does not change. I apply the same cleanup in RemoveLBRConfig and ProcessLBRProperties so the pattern is gone everywhere. Behaviour is unchanged, so no new test is needed. The existing checks should still throw ProcedureException for an empty host and for both ports missing, and a clean compile without redundant-cast warnings is the real confirmation.